The PageItem interface and its implementations use method and field names that say the wrong thing. getType returns the button spacing in pixels, getStartTime returns the row id, getEndTime returns the group id, getId is the target id, and getLayoutInfo, getGestureInfo and initialize actually mean the icon record, the launch item and launching. In the empty placeholder panel, a field called size holds the position. Readers need comments to undo the names, and mistakes are easy to make. The names should say what each thing is, with no change in behaviour.

Right now EmptyPanelView keeps its position in a field called size, with a comment pointing out the mismatch. Its getType has a comment saying it returns the button spacing dimension in pixels and not a type code. getSize uses an oddly named local, bouble, for the square button dimension. Across PageItem, the same pattern holds. getStartTime is read as the row id when ListingDatabase saves buttons. getEndTime is written to the "xcv" group column and used by copyFrom to keep a copy in the same line. getId is the "ptt" target id, and GestureHandler and ItemSelection branch on whether it is above zero. Every one of these names needs a comment to translate it, and the comments on GlideButton and in the database loader (setId2 versus setId) show how confusing that gets.

The fix is a pure rename across the interface. getType becomes getSpacing, initialize becomes launch, getLayoutInfo/setLayoutInfo become getIconRecord/setIconRecord, and getGestureInfo/setGestureInfo become getLaunchItem/setLaunchItem. The ids become getTargetId, getRowId and getGroupId. I don't want to bolt on extra accessors beside the old names, because two names for one value would keep the confusion alive. Every implementer and caller has to move together, so EmptyPanelView, GlideButton, ListingDatabase and ButtonListFragment change in the same step. GestureHandler, ItemSelection and any other callers still need a look. In this class I also rename the field to position, the local to size, and the setter parameters. The comments that only existed to explain the bad names can then go.

Behaviour must stay identical. EmptyPanelView still ignores every setter except setPosition, returns 0 for all three ids and null for both records, and launch does nothing. A test should check that the placeholder reports the position it was given, that getSize and getSpacing read the button size and space dimensions, and that saving and reloading a GlideButton keeps its row, group and target ids.